The biometric audio and video terms checks read consent from properties on the biometric manager. When those checks run, consent should be fetched fresh from the manager's consent source. It should not come from a value resolved ahead of time. The Disabled short-circuit must stay exactly as it is.

Right now inspectBiometricAudioTerms and inspectBiometricVideoTerms pass biometricManager.biometricAudioConsent and biometricManager.biometricVideoConsent into getBiometricTerms. This happens only when buildIgnoresBiometricEula is false and firebaseConfigRepository.showStrengthMotionTracking is true. Otherwise they return Single.just(Status.Disabled). The comment says Disabled is returned without subscribing to the consent source. The manager's interface is changing so that these consent streams are reached through getBiometricAudioConsent() and getBiometricVideoConsent() calls instead of properties. The calls should stay inside the guarded branch so the manager is not touched when the feature is off.

Keeping the property and wrapping it would keep the interface mismatch, so I'm switching both call sites to the method calls. The manager interface, its implementations, and any test fakes elsewhere probably need the matching update, and that still needs a look. A test should check that each consent method is called when the gates pass and never called when Disabled is returned. It should also check that the status maps correctly from each stream.